Several screens in the "me" section still show nothing but their title, including 贵族, 我的守护 and 经纪人. Users cannot see the noble levels, their prices and rights, or open, renew or claim daily prizes. They cannot see who guards them or whom they guard, and brokers cannot see their income panel. These screens should show their real content, loaded from the user-info and related endpoints, with their actions working. A list screen should also refresh after an action so the user sees the new state.

Today this helpers file offers simple screen builders, such as the dialog content with a title, a line and a close click. The stub activities call setSimpleContent with just a title, so there is nothing to fill. Several of the screens I am filling are the same shape: a title bar with back, a vertical list of JSON rows from user/info under some key, and row buttons whose result should reload the list. NobleActivity is the first one, reading noble_list. Others, like ProtectActivity with its tabs and BrokerActivity with its panel, need their own layouts, so they will not use a shared helper.

I plan to add an Activity extension, setJsonListContent. It inflates ActivityFansBinding, since that layout already has itemTitle, itemBack and fragmentContainer. It puts a RecyclerView into fragmentContainer, and its adapter takes an item factory and a bind callback over a plain list of JSONObject. I use org.json directly rather than fastjson models, so each caller needs no model class. The helper runs the load once and returns the load lambda, so the caller can keep it as reload and call it after a renew or get-prize action. That is simpler than exposing the adapter.

On edge cases: if the response lacks the key array, the helper returns and keeps the current rows rather than clearing them. On success it clears and refills, then calls notifyDataSetChanged, because the lists are small. NobleActivity indexes ImageRes.imageNoble at level minus one, which assumes levels start at 1; that still needs a check. To test, I would load a noble_list with two rows and check both render, then fire an action and confirm the reload runs the user/info request again and replaces the rows.